When a UPnP description nests devices under a deviceList, reading a field such as friendlyName from the root device can return the embedded device's value instead. We need a way to read only a device's own fields, with the existing descendant-wide text lookup pinned by a test.

UpnpXml.text probably searches every descendant by tag name. That is fine for a flat description, but a hub whose own friendlyName is missing picks up "TV" from the device in its deviceList, so it gets the wrong name. Rather than change text, which other callers may rely on for a descendant-wide search, I want a separate lookup that looks only at the element's immediate children. The per-device fields go through it, and text stays as it is. Which callers should switch still needs a look.

The test parses a root carrying the default UPnP device namespace, so matching has to work on namespaced elements. It should check that the direct lookup trims " urn:x:Hub:1 " and returns an empty string for friendlyName, which exists only in the embedded device. It should also check that text still finds "TV" there and returns an empty string for a missing UDN, so both lookups agree on trimming and on the empty default.